When two requests for the same picture sit in the worker queue, the second one is never answered. Once the first request has filled the cache, the worker finds the image there and moves on without telling the caller, so its view stays blank. Every queued request should get its callback, even when the image is already cached.

In WorkerThread, before fetching, the worker asks ImageCache.getImage for the request's cache dir and URL. If a live bitmap comes back, it just does `continue`. That is fine for skipping a download, but the request's status never changes and its runnable never runs. A caller waiting on that request hangs. Two requests queued back to back for the same URL hit exactly this case. I will mark the request as Request.Status.LOADED and run req.getRunnable() before the continue. That matches what a successful load probably does, so callers need no separate "already cached" path. Dropping the cache check and downloading again would also answer the caller, but it would waste a fetch.

The test clears the cache and starts a Channel with one worker. That single worker makes the two requests run strictly in order. It queues two Requests for the same URL, with callbacks that count down a CountDownLatch of 2, and waits up to 10 seconds. The server hit count should rise by only one, to 2, which shows the second request came from the cache and not from a second download.